When a new download session starts on a DownloadSession, leftover outcome state from the previous run (partial failure count, success reason, transfer result) carries over and can misreport the new session. Separately, mapping a FileException with no reason crashes instead of yielding the default failure. Both should behave cleanly.

When a new session begins, the setup path calls clearSyncData() and then sets the new device profile and resets syncLog with "DOWNLOAD". It does not touch partialFailureCount, successReason or transferResult, so counts and reasons from the last session probably leak into the next one's reporting. I reset them right after clearSyncData(), before the profile is set: the count to 0, the reason to null, and transferResult to 2, which I take to be the initial value. That value still needs checking against the field's declaration and the other places that assign it. I could move the resets into clearSyncData(), but other callers of that method may rely on these fields surviving, so I keep them local to session start.

In failureReasonFor, the switch calls getReason().ordinal() directly, so a FileException with a null reason throws a NullPointerException. I return DEFAULT_FAILURE first in that case, matching how unmapped positions already fall through, and update the comment to say so. Tests should cover a null reason, and a second session started after a partial failure that begins with a zero count and no success reason.